Code in the common module reaches the application component through `AppComponentRegistry`, which is being retired in favour of the common module's `CommonInjector`. `ClubMemberInteractor` and the other call sites should take the application component from the new injector, so that dependency lookups have a single entry point.

Today `ClubMemberInteractor.storeClubMembers` builds a `DaggerDatabaseComponent` for each `InsertClubMembers` operation. It feeds the builder `AppComponentRegistry.applicationComponent`, injects the operation and returns its Single. The same pattern, along with direct reads of `okHttpClient`, `sqliteDatabase` and `platformUrl`, repeats across the data and domain layers. I'm moving all of them to `CommonInjector` in one pass, so the old registry has no callers left and the two holders can't drift apart.

In this file the swap is the import plus the builder argument, written with property syntax, `CommonInjector.applicationComponent`. Other sites use `getApplicationComponent()`. Kotlin accepts both only if `CommonInjector` declares both an `applicationComponent` property and a `getApplicationComponent()` function, since neither a Java-style static getter nor an object property can be reached with both syntaxes; that still needs a look. It also needs checking that `CommonInjector` is initialized wherever the old registry was, since `ClubMemberInteractor` reads it lazily at call time. A test should store members through the interactor and assert that the returned count matches the inserted rows.